The in-app browser has three problems. Values from the URL bundle are appended to the query string without encoding, so spaces, ampersands or non-ASCII text break the URL. Entries of unsupported types still end up in it, apparently without a separator. Once a page error is flagged, going back, going forward or refreshing never shows the loading dialog or starts a timeout again. The page timeout timer also keeps running after the screen is closed. Pages should load with correct parameters, and the browser should recover after an error.

In openWeb I walk the URL bundle. The check around the "&" separator probably admits only String, number and boolean values, but the key, the "=" and the raw value are appended after that check, for every entry. So an unsupported type still gets its key and value in, probably glued to the previous pair with no separator. Values also go in unencoded, so a value containing "&", "=", "#" or spaces corrupts the query. I'm moving the three appends inside the type check and wrapping the value in Uri.encode. Keys stay unencoded, which matches what callers pass today. I'm also updating the getUrlBundle doc to say that only those types are sent and that their values are encoded.

The error flag has a similar problem. onPageStarted returns early while isWebError is set, and nothing ever clears it. After one failure the back, forward and refresh handlers reload pages with no loading dialog and no timeout. I'm clearing isWebError in those three handlers before the navigation call rather than in onPageStarted. Clearing it there would undo the guard for redirects and for loads that follow an error without any user action. The comment on the guard needs updating to match. Back and forward only clear the flag when canGoBack or canGoForward is true, so a button press that does nothing leaves it as it was.

Finally, mTimer is never cancelled, so a pending timeout can fire after the activity is gone. I'm overriding onDestroy to cancel it before calling super. I still need to check that mTimer is always set before onDestroy can run. Tests should cover: a value with "&" and spaces arrives encoded; a non-supported entry is left out with the separators intact; the loading dialog shows again after an error followed by a refresh; and no timeout fires after the activity is destroyed.